The upload screen is unreliable in two ways. When a video is picked from the Downloads provider, newer devices hand back document ids that are not plain numbers, such as "raw:" followed by a path or "msf:42". Resolving the path then throws instead of giving a path or null. A failed upload, for example when the server answers 404, also gives the user no clear sign that it failed. Raw download ids should resolve to their path, and other ids should fail quietly. A failed upload should show "Upload failed", hide the success view and leave the upload button available.

Today `getPath` handles a downloads document by passing the document id straight to `Long.valueOf`. That call sits outside the try that guards the cursor query, so an id like "raw:/sdcard/Download/a.mp4" or "msf:42" escapes as a NumberFormatException. A "raw:" id already carries the file path, so the right result is that path with the prefix stripped. For any other id that is not a number, I fall back to querying the picked URI itself rather than the public downloads table. If that query fails, the existing catch turns it into null. I also close the cursor in a finally block, because at present it leaks on both the success and the failure path.

On the upload side, `upload` returns null on every path, so its caller cannot tell a good upload from a bad one. I make it return the server's reply. An error status throws when the input stream is read, and that leaves null as the clear failure signal. The caller can then toast "Upload failed" and keep the screen as it was. While there, I cast the progress product to long so the percentage does not overflow on large files, and I close the file input stream.

The test for picked URIs has to register the downloads authority as a documents provider as well as the external storage one, because otherwise `DocumentsContract.isDocumentUri` rejects the URI before the download branch is reached. I loop over both authorities so the setup is not duplicated. Besides the external storage path, the assertions pin three more cases. A "raw:" id returns its path unchanged. An "msf:42" id returns null, probably because the test environment has no media provider to answer the query. An unknown scheme still returns null.

For the failed upload, I write a small real temp file so the file-size and read paths run. I point `uploadUrl` at a backend path that answers 404 and click the upload button. Then I idle with `Backend.idleUntil` until the latest toast reads "Upload failed", since the work runs off the main thread. Finally I assert that the success view is GONE and the upload button is VISIBLE, and I delete the temp file.